The agenda's fallback handler, which runs after the calendar request fails and serves the stored calendar info instead, still depends on the old ApiClient and its custom flow helpers. The neighbouring agenda handlers are being moved onto PrireRoRepository, so this one is now the odd one out and keeps the legacy client in the build. It should read the cached calendar info from the repository's local store and still emit exactly one parsed CalendarInfo. The empty-id behaviour while no event is active must stay the same.

Right now AgendaNavFragment13 gets the cause throwable and ignores it. It reads the lateinit activeEvent, falling back to an empty appEIDPID when it is unset. It loads the cached entry through `$receiver`.repository.dataSource().load(endpoint, 0, appEIDPID), turns it into a flow with toFlow, and runs it through AgendaNavFragment13Extract and AgendaNavFragment13Convert. Then it applies the project's own flowOn on `$receiver`.dispatcher and calls firstValue before emitting. Everything except the extract step goes through the ApiClient type and helper functions that the sibling handlers no longer use.

I am switching the receiver to PrireRoRepository and reading straight from database.getDao().observe(endpoint, 0, …). That is the same store FilterLoadCatchHandler and CalendarFetchCatchBlock now use. It keeps one source of truth for cached responses instead of a second path through a data source wrapper. I keep the existing extract step. For parsing I am reusing AgendaNavFragment2 with the same TypeReference, but I still need to check that it decodes the extracted value the same way AgendaNavFragment13Convert did. I replace the custom operators with kotlinx flowOn on ioDispatcher and first(). The id passes through `?: ""`, so a null appEIDPID on an active event still queries with an empty id, which matches the unset case.

Callers that build this handler have to pass the repository now. One edge case needs attention: first() throws if the flow completes without a value, and I do not know how firstValue behaved there. A test should cover three things: a stored row yields one emitted CalendarInfo, an unset activeEvent queries with an empty id, and whatever happens when no cached row exists.